The message form screen is hard to read and maintain because the types it depends on carry misleading names. Its view binding is called `ItemViewHolder2`, as if it were a list item holder. The helper that turns the incoming intent text into field content is reached through `onUserInteraction.formatText`, which says nothing about what it does. Anyone working on this fragment has to trace those classes to learn what they are. The fragment should refer to its binding and to that text helper by names that describe them. Its behaviour must not change: the same views, the same intent handling and the same null checks.

Today `MessageFragment` inflates its layout in `onCreateView` with `ItemViewHolder2.create(inflater, group)` and keeps the result in the `viewHolder` field. In `onViewCreated` it reads a string extra from the activity's intent. It puts that string into `binding.ResultCallback` through `onUserInteraction.formatText(stringExtra)`. The static helper that takes the fragment and a view also reads `fragment.viewHolder` into locals typed `ItemViewHolder2`. Every use treats the object as the binding for this message form, not as a view holder for a list item, so the type name points readers the wrong way.

My plan is to rename the binding type to `MessageFormBinding` and the text helper to `StringDecoder4.toEditable`. `toEditable` at least states what `setText` gets. `StringDecoder4` is still a vague name and I will leave it as it is for now. I considered only adding comments, or renaming just the `viewHolder` field. Both would leave the declared types and the helper call as misleading as before. Renaming the types brings every declaration into line at once. I keep the field name `viewHolder` so the change stays small and touches only types and one call site. The other classes in this area are being renamed in the same pass too, for example `MessageDispatchTask` now targets `getGrantedScopes`, and `MessageResponseListener` now posts `MessageFailureRunnable`.

Behaviour must stay identical. The null checks on `binding`, `current` and `holder` stay as they are, and so does the `setImageAssetsFolder.cancel("")` path when the binding is missing. The intent-null branch and the counter arithmetic are untouched too. `toEditable` should probably do exactly what `formatText` did. I still need to confirm that the renamed helper keeps the same signature and return type, so the `CharSequence` cast still holds.

Besides this fragment, the binding class and the helper class themselves must be renamed. I also need to search the project for every other reference to `ItemViewHolder2` and `onUserInteraction.formatText`, so nothing is left pointing at the old names. A test should check three things. The fragment inflates without error. An intent extra ends up as the text of the `ResultCallback` field. A null intent still reaches the `viewHolder` check without a crash.